The check-player command and several haki talent-unlock hooks cast capability data to its interface by hand. A wrong type only shows up at runtime as an exception that cuts the command output short. The type should be known when the code compiles, so these call sites need no casts.

In the check-player command, ProfessionDataCapability.get(player).ifPresent hands over a value that is cast to IProfessionData. The comment there says a wrong type throws and the surrounding catch then ends the extra info at that point. The age block casts the result of player.getCapability(AgeCapability.CAPABILITY) to IAgeData in the same way. The unlock mixins do the same thing inside map, casting to IWillpowerData before calling isTalentUnlocked. With these casts, a type mismatch surfaces only as a runtime failure. I want the lambdas to take the interface type directly. I still need to confirm that ProfessionDataCapability.get, AgeCapability.CAPABILITY and WillpowerDataCapability.get are declared with those interface types, or the change will not compile. I could add an instanceof guard before each cast instead, but that would only hide a mismatch quietly rather than let the compiler catch it.

Behaviour when data is missing stays as it is. ifPresent still skips the block, and map(...).orElse(false) still refuses the unlock. The casting comment goes away because it no longer describes anything. The interface imports may become unused in these files and probably need cleaning up. Tests should cover three things: check-player still prints the profession and age info, each unlock hook returns false when the player has no willpower data, and each hook returns true only once its talent is unlocked.